The steps screen test only ever checks a single day. It seeds today's count and nothing else, so we do not know whether the steps reached from the home "Walk 5000 steps" mission upload the whole span the Fit read covers. That span starts at midnight a week ago. We also do not know whether the screen lists the week's days in the right order with the right expiry. We want a test with a realistic week of history that pins down three things: every day in the read is uploaded, the list shows the week's seven days with today first, and today's row reads as expiring in one week. Today's row must still claim its coins correctly.

Right now the test builds today's key with a SimpleDateFormat over `new Date()` and writes 4200 into the step-detector preferences under that key. It then opens the home screen, taps the mission, waits for rows and checks the total, today's row text and the 4-coin claim. The data holds one day, so the list can only ever have one row. Nothing in the test would catch a bug in how older days are uploaded, ordered or labelled for expiry. The screen's real job is to show a week of claimable days whose coins run out at different times, so one day of data is not enough.

I'll seed a full range with a loop over offsets from -7 to 0. For each offset I move a `Calendar` by `DAY_OF_YEAR` and format it the same way as before. Today gets 4200 and each earlier day gets 3000. That is eight days, matching the Fit read's start at midnight a week ago, and I'll say so in the comment. Working with Calendar offsets rather than subtracting milliseconds from a Date keeps the keys right across month and year boundaries and around clock changes. It also means `java.util.Date` is no longer needed as an import.

Once the rows load, I'll read the user's steps back through `getUserSteps` and expect all eight days. The list itself should show seven rows. I infer the oldest day is uploaded but falls outside the claimable week, though the screen's code still needs a look to confirm why. Today has to come first because its coins expire last, so row 0 should show the `exp_in_oneweek` string along with the existing "4200 steps" and "4" coins. The total view should still read "4200", which the existing assertion keeps.

The test has to pin down the upload count, the row count, the ordering and the expiry label. The claim flow stays as it was. One edge remains: if the run crosses midnight, the seeded keys could drift from what the activity computes. That is an accepted risk, as it already was for the single-day version.